The test helper in RunningApp that types into fields and presses Done names its argument `digits`, and its comment says "digits". The settings screens now under test, such as monthly income, are reached through the same helper. The parameter and doc should describe any keys typed, not just numbers, so the helper reads correctly wherever it is used.

Today `type(id, digits)` finds the EditText, requests focus, appends `digits` to the field's current text with `setText`, and idles. `enter(id, digits)` calls `type`, then fires `IME_ACTION_DONE` on the field. Nothing in the body limits input to digits. The name and the doc comment just assume that only numbers get typed. The new SettingsTest drives many income and total fields through these helpers. Even though it passes numeric strings, the helper is general, so the name should say so.

I rename the parameter to `keys` in both functions and change the comment to "types the keys into it". The behaviour stays exactly the same, and callers pass the argument by position, so I don't expect any call sites to change. A named-argument caller would break, so that is worth a quick search. I won't add a new test. The existing and new tests running through `type` and `enter` already cover this.